GraphQL query variables and the pricing search inputs are wrapped in an optional-input holder with an unclear name, `g0_2.c_2`, imported from `i6`. Nobody reading the loan form or the chat and loan-sheet callers can tell what that wrapper means. The variable adapters use names that are just as hard to read. I want every place that builds GraphQL inputs to use the GraphQL client library's own optional-input type instead. The code should be readable and consistent with the adapters. The JSON sent to the server must stay exactly the same: the same keys, and null where null is sent today.

Today `LoanForm` builds its two pricing search parameter objects from the mutable `values` JSON. Every optional field goes through `getNonBlankField`, `getField`, or a direct `g0_2.c_2(...)` call. `getNonBlankField` turns blank text into null before parsing, so the `safeValueOf` lookups never see "". `getField` passes any string to the parser, so "" gives null for numbers, and `toBooleanStrictOrNull` gives null for "True" or "1". Non-string values such as JSON numbers are treated as missing. Both helpers always build the "present" holder, even when the parsed value is null. Another difference is the declared return type: the specific present subtype for `getNonBlankField`, the general optional type for `getField`.

The adapter for the search params writes a key only when the holder is the present variant, and it writes `loanAmount` unconditionally as the first key. Because `LoanForm` always wraps values as present, every key is sent, and missing values go out as an explicit null rather than being left out. That wire behaviour is what I must keep. What I'm changing is only the type that expresses it: `g0_2`/`c_2` becomes `com.apollographql.apollo3.api.Optional` and `Optional.Present`, in step with the adapters, which are moving to `Adapter`, `JsonWriter`, and `NullableXAdapter.present()`.

The code invites a tempting alternative: map null results to `Optional.Absent`, or use a presentIfNotNull-style helper, so unset fields drop out of the request. I'm not doing that here. It would change what the server receives, since an absent key and a null key can mean different things to the pricing engine. So every call site becomes `Optional.Present(...)` with the same argument expression. I'll keep the return types parallel too: `Optional.Present<T?>` for `getNonBlankField`, `Optional<T?>` for `getField`.

Some edge cases have to carry over unchanged. `propertyZip` and `zipCode` wrap the raw `values.opt(...)` result with no cast, so whatever JSON type sits there is passed through. `targetPrice` and `reserves` parse as double and truncate to Int. `armFixedTerm` wraps a nullable single-element list. `amortizationTerm`, `amortizationType`, and `documentTypes` fall back to an empty list rather than null when the key is missing. `includeIneligibilityReasons` still reads the key "includeIneligibilityReason"; I'll leave that key alone.

Other code moves with this. `ChatChannelMediator`, `ChatSNServiceUtils`, and `LoanBottomSheetViewModel` construct queries with the same wrapper and need the same swap. The query and input classes themselves, such as `GetChatChannelsQuery`, `BottomSheetLoanQuery`, and `PricingSupremeProductSearchParams`, probably declare their parameters with the old type and must switch as well, or nothing compiles. The adapters' `is g0_2.c_2` checks become `is Optional.Present`. Some adapter comments still mention `g0_2.c_2` and are worth a look so they don't mislead. Finally, the `i6.g0_2` import goes away in each of these files that imports it.

A test should serialize a `PricingSupremeProductSearchParams` built by `LoanForm` and compare the JSON against the expected output. It should check several things. `loanAmount` comes first. A blank enum field yields its key with null rather than no key. A "True" boolean and a numeric-typed field both yield null. The list fields yield an empty array when their key is missing. A similar check on the chat query variables would confirm that `after`, `pageSize`, `search`, and `first` are still sent as keys even when null.